Clearing the crossword puzzle doesn't stick. After the user clears the grid, the screen saves again when it stops, and that writes the old letters and count back into preferences. The puzzle should stay empty after a clear, as the user asked.

Right now the clear routine wipes crosSetting93 with editor.clear() and apply(). It then relies on the new instance's onCreate finding no keys, so saveon restores nothing. The trouble is that onStop unconditionally calls saveexit. When the current activity stops after a clear, saveexit writes every cell's letter and the count back from the old instance's fields. The wipe is undone, and the next launch restores the puzzle the user just cleared.

I'll add a private boolean, cleared, to the activity. It starts false and is set to true right after the editor applies the clear. onStop then calls saveexit only when cleared is false. I could instead blank every cell field before stopping, but that touches every key pair and duplicates the save mapping. A flag scoped to this instance is smaller. The new instance starts with cleared false, so normal saving resumes there. A test should clear the puzzle, let the old instance stop, and check that the preferences stay empty. The Back path should still save twice with identical data.